The coroutine body classes that back our view models, such as the widget replacement handler in ScreenViewModel, declare their continuation, unit and suspension-marker types with unclear short names like ur.f_2, qr.y_2 and vr.a_2. Anyone reading or maintaining these classes has to guess what those types are. The declared types should read as the standard Kotlin coroutine types, with behaviour left exactly as it is.

ReplaceWidgetContinuation is a two-argument suspend lambda body. Its b method builds a fresh instance per call and stores the emitted value in result. Its f0 casts the first argument to WidgetData, runs b, then calls k with the unit value. The k method picks up the COROUTINE_SUSPENDED marker before doing its work. The code runs correctly. The problem is that the parameter, return and local types are spelled ur.f_2, qr.y_2 and vr.a_2, and nothing in the class says what they mean. From how they are used, they are probably Continuation, Unit and CoroutineSingletons.

I am changing only the declared types. The constructor parameter, b's parameter and return type, and the cast in f0 become kotlin.coroutines.Continuation. The local unit becomes kotlin.Unit, and the local marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the value expressions qr.y_2.a and vr.a_2.COROUTINE_SUSPENDED alone, so the runtime objects stay the same. The catch is that the assignments only compile if those values really have the types I am declaring. The b override also has to match the signature its base class declares, and the super(2, continuation) call has to accept the new parameter type. I still need to check wr.i_2 and cs.l_2 for both points. RefreshHandler, ObserveWidgetsContinuation, PlayersListUpdate, UserStateCoroutine and TeamProfileSyncer follow the same pattern and need the same treatment, so the naming stays consistent.

A test should confirm that nothing changes in behaviour. Invoking f0 with a WidgetData should return Unit and leave the owner updated as before. Each invocation should still get its own instance holding its own result. Passing any other type should still fail with ClassCastException.